The car wash transaction fragment's Hilt base class depends on helper types with unclear short names (b_2, c_2 and d_2 in the du package, plus au.a_2 and xt.a_2). From these names a reader cannot tell what each helper does. They should be replaced with the corresponding Dagger Hilt library types, so the class reads like ordinary Hilt fragment setup and is easier to maintain. Behaviour must not change: the wrapped context, the single injection on attach, the reattach check and the default view model factory all stay as they are. The sibling fragment bases get the same cleanup.

This base class extends FuelBaseFragment and implements an interface called b_2. It caches a FragmentComponentManager and creates its context wrapper through FragmentComponentManager.createContextWrapper. It sets contextReady from xt.a_2.a(super.getContext()) and builds the default view model factory through au.a_2.b. It casts itself with d_2.a(this) before calling injectCarWashTransaction on CarWashTransactionInjector. On attach it calls c_2.c to check that a reattach targets the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Going by how each is used, these five map to Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions. The problem is readability: the short names say nothing about what they do.

The fix is to implement GeneratedComponentManagerHolder and to call the named Hilt classes in place of the opaque ones. Everything else stays as it is. The member names a, b and c stay unchanged, because the call shapes are what the surrounding code relies on. I still need to confirm those members resolve on the Hilt classes the project builds against. I am not changing any logic. The injected flag is still set before injecting, so calls from both onAttach overloads inject only once. The wrapper is still read before initializeComponentContext, so the first attach passes the check while it is null. The same substitution goes into CarWashFragmentHiltBase and the two bottom-sheet bases, which use the same helpers. Other files that still import the du, au or xt helpers probably need the same treatment, and I should search for them.

The module must compile after this. A test should pin down three things. First, attaching twice to the same activity injects exactly once. Second, reattaching to a different activity fails with the message above. Third, getDefaultViewModelProviderFactory still wraps the factory from super rather than returning it unchanged.